The exit screen's click and update listener is hard to read and maintain. It calls helpers and types with unclear names, reads fields of the update info object by letter, and starts the in-app update flow by hand through an intent sender. Nobody can tell at a glance what is checked or which update type is requested. The logic should be written against the real Play in-app update and Kotlin null-check APIs, so the intent is obvious. Navigation from each exit-screen choice, the flexible update prompt and the "downloaded" snackbar should behave as before.

The listener does two jobs. As an ad callback, it switches on a type code and starts an activity: template categories, the camera, the albums screen, or the photo gallery with a "clickFunction" extra and a matching "Image_Count" (9, 5 or 1). Every branch first calls rh.h_2.h(context, "this$0"), which is plainly a not-null parameter check under an unclear name. As an OnSuccessListener, it receives the update info typed as a_2. If field a equals 2 and a(m_2.a()) returns a non-null intent, it checks that activity.consentInfo is not null. Then it takes activity.maxCount as the request code, wraps the activity in a p8.e_2, and, unless flag i is already set, sets i and calls startIntentSenderForResult itself. Otherwise it falls through, and field b equal to 11 shows the update snackbar.

None of these names say what they mean. I read field a as the update availability, where 2 means an update is available. Field b is the install status, where 11 means downloaded. The non-null intent lookup for m_2.a() is the "is this update type allowed" question. The flag i plus the hand-built intent-sender call is what the Play library's own start-flow method already does. The activity is moving to AppCompatActivity, with consentInfo typed as AppUpdateManager and an updateRequestCode field of 11. So this listener can speak the library's vocabulary directly.

My plan is to swap the unclear check helper for Intrinsics.checkNotNullParameter and checkNotNull. I will cast the argument to AppUpdateInfo and read updateAvailability() and installStatus() in place of the raw fields. The allowed-type test becomes isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). Then I start the flow through consentInfo.startUpdateFlowForResult, passing the info, the activity, the same options and the request code. I could keep the manual intent-sender path with a typed intent lookup, but that would copy the library's once-only guard into this class for no gain. Delegating keeps that guarantee where it belongs. I pick FLEXIBLE because the fallback shows a "downloaded" snackbar, which only makes sense for a flexible download that the user completes later. The request code now comes from updateRequestCode rather than maxCount. I still need to confirm that whatever handles the activity result expects that value, since maxCount probably served this role before.

Some edge cases need care. If the update is available but the flexible type is not allowed, control still falls through to the install-status check, as today. When the flow starts, the method returns, so the snackbar is never shown in the same call. startUpdateFlowForResult can throw IntentSender.SendIntentException, so the existing catch stays and still only prints. Every path in that branch returns, so a failed start does not reach the snackbar either. The consentInfo null check stays in front of the call. Without it, a missing manager would fail inside the try without being caught.

Other places must move in step. The activity's base class and field types are changing. The share and exit-dialog listeners get the same Intrinsics treatment. The dialog listener switches to BottomSheetDialog and ReviewManager, and the share code uses FileProvider.getUriForFile. The imports here lose the unclear update types and gain AppUpdateInfo, AppUpdateOptions, AppUpdateType and Intrinsics. The navigation switch keeps its targets and extras untouched.

A test should pin down four things. With availability 2 and flexible allowed, startUpdateFlowForResult is called once with flexible options and the request code, and no snackbar appears. With availability 2 but flexible not allowed, and install status 11, the snackbar appears. With availability other than 2 and install status 11, the snackbar appears. With any other status, nothing happens. A thrown SendIntentException must not crash or show the snackbar. A quick check of each switch case should confirm the target activity and the "clickFunction" and "Image_Count" extras.